The chat input's editor action listener compares the action id against a bare literal 4, with a comment explaining that it means the send action. Readers have to trust the comment. The check should read as the named send action so its intent is clear and the comment isn't needed.

Right now onEditorAction in ChatEditorActionListener checks whether actionId equals 4 and, if so, calls performClick on the fragment's imgSend button. That way the keyboard's send key and the button go through the same handler, and the method returns true to consume the action. The only thing tying 4 to "send" is a comment, and a comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEND instead, import android.view.inputmethod.EditorInfo, and drop the comment, since the constant says the same thing.

I'm not going to switch to a bitmask check like IME_MASK_ACTION. That would change which action ids match, and the goal here is readability, not a behaviour change. The constant equals 4, so matching stays the same. The unused tag local stays untouched. A test can fire IME_ACTION_SEND and expect a click on imgSend plus a true return, then fire another action such as IME_ACTION_DONE and expect no click.